The scan screen still reaches scan history through a DAO accessor named for food, so it no longer lines up with the repository's renamed DAO API. This is part of a project-wide rename of DAO and repository methods, and the screen needs to compile and keep saving and looking up scanned barcodes as before.

In ScanFragment, once a QR code is read, the fragment cancels the animator, stops scanning and queries history with ScanHistoryRepository.getInstance().getFoodDao().queryByBarcode(...) on io-to-main schedulers, passing the result to onHistoryLoaded. saveScannedProduct also goes through getFoodDao().insert(scannedProduct). The repository's DAO accessor is probably being renamed to getScanDao as part of the wider rename sweep, where HealthDao methods are also getting consistent names like insertBmi, deleteHr and insertHrv. After that, these two call sites stop compiling.

I'll switch both calls to getScanDao() and keep queryByBarcode, insert, the Rx composition and the subscriber unchanged. I'd rather not keep a getFoodDao alias, because two names for one DAO is exactly what the sweep removes. Other users of getFoodDao in the project still need a look. A test should check that scanning an existing barcode still loads its history, and that a saved product shows up on the next lookup.